The delivery address screen does not behave right around the address list and the continue button. Picking or locating an address makes the screen reload the addresses for the postal code again, which restarts the same select-and-reload round. The address list's loading indicator never reflects the work actually in progress. A pick is not kept as the held selection, so the list can reload showing the old one. Pressing continue with a complete, valid choice should save it and go on to checkout with the refreshed cart. An incomplete choice should only show the existing validation error.

Today refreshView in DeliveryAddressSelectionViewModel does two things. It launches CartFetchContinuation for the postal code, and it launches FetchAddressesContinuation. The second is paired with AddressMatchLambda when an address is already selected, or with FirstAddressLambda when the selected id is 0. The quick-address list also loads addresses, and choosing one publishes it. The screen then reloads the cart for that choice, which calls refreshView, which fetches the addresses again and reselects. That is the round that keeps restarting. refreshView should only reprice the cart. Loading the addresses belongs to the list.

So I am giving the list two explicit entry points, loadDefault and locate. Both run FetchAddressesContinuation with the given zip code and address id. loadDefault takes the first address through FirstAddressLambda. locate selects the picked id through AddressMatchLambda. Both pass showLoading = false. I could have kept the branching on _selectedAddress inside refreshView and only guarded against repeats. But the caller knows whether it wants the default or a specific address, and guessing from view-model state is exactly what caused the coupling.

The loading problem is simpler. loadingData is exposed from _loading, a separate MutableLiveData. BaseViewModel.launch posts to `loading` instead, so observers of loadingData probably never see the real state. I will point loadingData at `loading` and leave _loading declared, since other callers may still reference it. That needs a check.

For picking, I add setSelectedAddress. It writes the address into SelectedAddressHolder right away and then calls selectAddress, which goes through fetchShippingOptions. The holder has to be updated first, because the list reloads from it right after and would otherwise highlight the previous address. The didPerformSingleClick parameter is accepted but not used in the body. I should look at whether callers expect it to change anything.

For continue, fetchShippingOption already validates and shows its own error. I want a separate save that refreshes the cart and hands it to checkout. shouldSaveShippingOption repeats the same checks without raising an error. It returns false when:
- no address is selected or deliveryType is null;
- the type is SCHEDULED and the scheduled option or the time window is missing;
- the type is FAST_CHECKOUT and the address has no storePickup idStore.

saveShippingOption launches SaveShippingOptionContinuation with the third-party info and showLoading = true. The activity keeps calling fetchShippingOption and only calls saveShippingOption when the check passes. Keeping both sets of conditions in sync with fetchShippingOption is the risk here, so I want the docstring to say they mirror each other. The adapter, the holder and the continuation class change alongside this.

Tests should pin down these behaviours:
- refreshView launches only the cart fetch.
- loadDefault selects the first fetched address, and locate selects the one matching the id.
- loadingData emits what launch posts.
- setSelectedAddress updates SelectedAddressHolder before the shipping options load.
- shouldSaveShippingOption returns false for each missing piece: no address, no type, scheduled without an option or a window, and fast checkout without a store id. It returns true for a complete normal delivery.